When a push notification arrives with a body but no title, the notification it produces has no proper heading. It should fall back to the app's name as its title, so users always see who the message is from. A test should guard this.

The notification service test already checks that a received message targets DashBoardActivity, bumps the unread counter to "1" and broadcasts UPDATE_NOTIFICATION. It never covers a message that arrives without a title. I want that case pinned so the heading falls back to the app's name rather than being blank or missing. I probably also need to check how the service builds the title today and make it default to the app_name string when the payload has none.

Rather than hard-coding the name, I assert against app.getString(R.string.app_name). That way the test follows the resource if the branding changes, and it needs the com.meldelia.R import. I reuse the existing received helper and pass only a body, "Thanks again", so the title has to come from the fallback. A message that does carry a title should still use its own. I add the check at the end of the existing test rather than in a new one, because it relies on the same setup.